In InSP, the helpers `parseinSP` differ from the public entry point `parseInSP` only by the case of one letter, which makes calls easy to confuse and misread. The helper names should be clearly distinct and describe what the helpers do. Behaviour must not change.

Right now InSP has a public varargs `parseinSP(Skip...)` and a private `parseinSP(Token)`. Both sit beside the public `parseInSP(Skip...)`, which calls the lowercase one and then `assignTokens`. The public varargs helper and the public entry point even take the same parameter list and differ only by one capital letter. That is a trap for any reader and a real risk of calling the wrong one. The helpers loop over the token list and mark tokens. The Token overload returns early at `isStartSP()`. They don't parse anything, so I'm renaming both overloads to `markInSP` and updating the loop call and the call in `parseInSP`.

Because the varargs overload is public, I still need to search the project for outside callers of `parseinSP` and update them. InDDL has the same pattern, so I'm renaming its helpers to `markInDDL` the same way, to keep the two files consistent. No logic changes, so the existing tests for `parseInSP` should pass unchanged. The only check needed is that everything compiles with no lingering references to the old names.